When the ad server or a gateway in front of it answers with something other than JSON, requests through the API client never report back. An HTML error page, an empty error body or plain text such as "Service Unavailable" leaves the caller waiting, because neither success nor failure is delivered. An empty error body can also lead to a crash on the main thread. Every response should end in exactly one callback, and an unreadable answer should count as a failure. Responses from the request that does not read a body should also be released once they are handled.

In the GET path and in `postUpload`, `onResponse` reads the body as a string. If the body contains "<html", it logs and returns, so `callback` never hears anything and the ad load waiting on it hangs. Otherwise it calls `JSON.parseObject(body, Map.class)` with no guard. A body like "Service Unavailable" makes fastjson throw `JSONException`, which escapes `onResponse` on the network thread, and the callback again never fires. An empty body probably parses to null rather than throwing. The `isSuccessful() == false` branch then calls `map.get("message")` inside the posted runnable, which is a null dereference on the main thread.

I want every exit from `onResponse` to post exactly one result. For the HTML case, I post `onFailure("请求异常")` before returning. For parsing, I catch `JSONException` locally, log it, and leave the map null. I could wrap the whole callback in a broad catch instead, but a narrow catch around the parse keeps the existing success and failure branches and their messages as they are. Because `map` is captured by the runnables it has to be effectively final, so I parse into a temporary and assign it to a final `map` afterwards.

The success branch has to require `map != null`, because a 2xx response with an unparseable body is still a failure for callers that expect a map. That case falls into the else branch, which reads the message as an empty string when there is no map, giving "请求异常，message=". The same pattern goes into `postUpload`. The other request, which only checks `isSuccessful()`, never closes its `Response`. I close it at the start. `isSuccessful()` only reads the status code, so checking it after closing is fine. I still need to confirm that nothing later in that method reads the body.

A test should stand up a local server on the stub ad server's port. It should answer once with a 502 and no body and once with a 503 and a plain-text body, then load a banner. In both cases the load has to end in a failure within a few seconds instead of hanging or crashing. The test should also check which failure text reaches the ad listener. How `onFailure` messages map to that text is decided outside this class, so I will check the mapping rather than assume it.